The model classes for the home internet device lean on helpers with unclear names that live in unrelated Google library packages. They are used for parameter null checks and for the "no matching branch" failure. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime checks and exceptions directly, with the same behaviour, so the code is readable and does not depend on those packages.

Right now CellInfoAdapter checks its `cell` argument through `e_2.w`. It checks the upper-cased first band through `e_2.v`. When the antenna-type mapping falls through to an unmapped constant, it throws `new f8(3)`. These calls probably carry the same meaning as the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `NoWhenBranchMatchedException`, but nothing in the names says so. They also pull in imports from `com.google.android.material.shape` and `com.google.android.gms.internal.measurement`, which have nothing to do with cell metrics. I'll call the Kotlin runtime directly. I keep every label string the same, so a null `cell` still reports "cell". I'm not writing local null-check helpers, because the other classes in this package, such as SimIdentity, WifiNetworkConfig2, ConnectedDeviceInfo, DeviceVersions and NeighborList, need the same swap, and one shared runtime call is clearer.

The empty-bands path still yields "". I should still confirm that `f8(3)` really is the no-branch exception and not something a caller catches by type. A test should pin three things: a null `cell` throws and names "cell", a constant with no mapping throws NoWhenBranchMatchedException, and the band is upper-cased, or "" when there are no bands.